Every printer connect or reconnect in PrintDZCGActivity starts a background thread that never ends. It sits in Looper.loop() forever, so repeated connects pile up idle threads. Each connect thread should finish its work and exit, including the failure paths.

Two threads in this activity call Looper.prepare() and then end with Looper.loop(). The first reconnects through initIPrinter from the saved type, name and address. The second is the connect path that reaches loop() on the name-prefix and failure branches. A looper is prepared so code needing one, such as a Toast, can run on the thread. Nothing ever quits that looper, though, so loop() never returns and each connection attempt leaves a thread parked for the life of the process.

My fix is to call Looper.myLooper().quitSafely() just before loop(). Messages already queued, like the Toast, still get processed, and then loop() returns and the thread ends. I don't want to drop loop() entirely, because that would lose the queued work. I don't want quit() either, since it discards pending messages. The sibling print activities need the same fix, and the stale comment above the first loop() call needs rewriting. A test should check that a connect thread terminates after a failed connect and that its Toast is still shown.